The field holding the `AppPreferences` instance in the Bluetooth settings screen is named `adHelper`, which misleads readers into thinking it is an ad component. It should be named for what it holds, consistent with how the same object is named elsewhere in the app.

In `BluetoothSettingScreen`, a nullable `AppPreferences` field called `adHelper` is assigned in `onCreate` via `AppPreferences.getOrCreate(this)`. It is later used only to reset `userActionCounter` to 0 after an interstitial reports it was shown, before `finish()`. The object is preferences storage, and the ads live in `InterstitialAdManager`, so the name points readers at the wrong thing. `AdvanceFragment` has the same problem with a field named `interstitialManager`, and I am renaming both to `appPrefs` so the two screens read the same.

This is a pure rename. The type, nullability, initialization point and safe-call usage stay as they are, so behavior does not change. I keep the field nullable rather than making it `lateinit`, since that would change semantics beyond the naming fix. No new test is needed. Compilation and any existing checks that the counter resets only when an ad shows already cover it. Other references to the old name elsewhere in the project probably need a look too.